Tapping save on the account edit form crashes when no view has focus. On a phone in touch mode nothing gets initial focus, and tapping a switch row such as the default-register one doesn't focus anything. Saving should work regardless and store the changed setting.

Right now onSaveClick in AccountActivity hides the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null whenever no view in the window holds focus. In touch mode a phone doesn't give any view initial focus, and tapping a row like account_root_default_register doesn't take focus either. So a user who only flips a switch and taps save gets a NullPointerException before any validation or saving runs. I could null-check the focused view and skip the hide call, but the window token is the same for every view in the window. So I'll take it from account_root, which is always attached, and keep the keyboard hiding for the case where an edit text is focused.

The test should open the form and force the shadow activity's current focus to null. Then it clicks the default-register row and then save, and asserts two things: the activity is finishing, and the first account in the account model now has isDefaultRegister set. That covers both parts of the fix: no crash, and the change actually gets saved.